The restartable-lambda class that re-invokes PttScreenComponents.PttActionButton has fields and parameters whose names do not match what they carry. "style" holds an icon vector, "durationMs" holds a color, "enabled" holds a selected state, and "flags"/"extraFlags" are really the Compose changed and defaults bitmasks. The comments also refer to an unclear "x_2.E" where the call is updateChangedFlags. Anyone reading or debugging the PTT screen is misled. Please rename everything after the PttActionButton parameters it feeds and fix the comment, without changing behavior. The sibling action classes need the same cleanup.

PttDelegateAction implements Function2 and takes eight constructor values. It stores them in fields named text, style, enabled, callback, modifier, durationMs, flags and extraFlags. In invoke it casts the first argument to Composer and reads the second as a Number. It ORs 1 into flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PttScreenComponents.PttActionButton with the stored values in constructor order, plus the composer, the updated flags and extraFlags unchanged. The names are misleading. The ImageVector is called "style", the long is called "durationMs", and the two ints hide that they are Compose's changed and defaults masks. The comment also names the call by an unclear "x_2.E" instead of updateChangedFlags.

I am naming each field after the PttActionButton argument it lands in: text, icon, selected, onClick, modifier, activeColor, changed and defaults. The constructor and invoke parameters get matching names, value and changedFlags. The changed/defaults pair matches how PttSelectAction is being cleaned up, and changed matches PttEventAction, so the sibling actions read the same way. Renaming in place is enough; reshaping the class would touch callers for no gain. The field order, constructor signature types, argument order and the "| 1" behavior all stay exactly as they are. The comment's examples stay as well: 2 becomes 3, and defaults passes through unchanged.

Because the public field names change, any code that reads these fields directly needs a look, though most callers probably only use the constructor. The same renames apply to PttEventAction, PttSendAction and PttSelectAction. A test should pin down the forwarding. Constructing with known values and invoking should call PttActionButton with the same text, icon, selected, onClick, modifier and activeColor. It should pass updateChangedFlags(changed | 1), with the low bit forced on, and defaults untouched.